The settings list body and the surrounding UI code refer to Compose runtime and UI types through short, opaque names such as w0.o_2 for the composer, I0.p_2 for modifiers, I0.m_2.a for the empty modifier and w0.k_2.a for the composer's empty sentinel. That makes the code hard to read and review, and its comments hard to check. The composer, modifier and empty-slot references should use the real Compose types, so the code reads like ordinary Compose. Behaviour must not change.

In SettingsListBody.invoke the composer arrives as an Object and is cast to w0.o_2. The padded and background modifiers are typed as I0.p_2, and the modifier chain starts from I0.m_2.a. When the lambda decides whether to rebuild SettingsListItems, it compares the remembered value against w0.k_2.a. The comment above that check names the same opaque sentinel, so a reader cannot tell it means "nothing stored yet". The logic itself is fine; what's wrong is that the types and the empty marker go by names nobody can recognise.

I'm switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, starting the chain from Modifier.Companion and comparing against Composer.Companion.getEmpty(). The comment changes with the check so the two still agree. Other files get the same treatment: Function0 replaces W6.a_2, Intrinsics.checkNotNullParameter replaces X6.j.f, and ComposeUiNode.Companion replaces h1.k_2. I'm doing this as a straight type-and-reference rename and not through wrappers or aliases, because every call site already uses these as the plain Compose types, so a rename adds no indirection. Calls like composer.z(), composer.Q() and composer.K(), the skip mask check, and helpers such as androidx.compose.foundation.layout.c_2.g keep their current names. This file only changes the static types, the two references and the comment above the check.

One risk is that a cast or sentinel could end up pointing at a different class or instance than before. If Composer.Companion.getEmpty() isn't the same object that w0.k_2.a is today, the identity check would rebuild the item list on every recomposition, or never. A test should check that SettingsListItems is created once on first composition, reused when nothing it captures changes, and recreated when a captured value such as onApply or optionDescriptions changes. The gradient background and padding should also render as they do now.